The Fujitsu RAID status poller records controller-enclosure fan and thermal sensor health per device only. It walks a single status column, so it has no way to tell which fan or which sensor a value belongs to. On an array with several fans or sensors, their statuses all fall onto one row for the RAID, and the stored status can come from an arbitrary unit. Each fan and each thermal sensor should have its own status, keyed by its identifier, as battery status already does. Operators need to see exactly which component is healthy or in alarm.

Right now CEFAN_STATUS and CETHERMALSENSOR_STATUS each hold a single OID, the .3 column of their tables. The poller takes index 0 of the processed response as the status and passes it to FujitsuRaidUtil.updateCEFanStatus or updateCEThermalSensorStatus, keyed only by deviceID. The comment in the fan block says it plainly: no per-fan identifier is available. Any table with more than one row therefore keeps overwriting the same RAID_ID-keyed cell. The BTU_STATUS and DISK_STATE walks already pair the .2 identifier column with the .3 status column, and the code that processes them reads [0] as the identifier and [1] as the status.

I'll follow that same pattern. Adding the .2 column to both OID arrays makes each processed row carry the identifier at index 0 and the status at index 1. I could have inferred an index from the walk position or from the OID suffix. Using the identifier column matches how batteries are handled, and it gives the database a real key. On the util side, both update methods take an extra identifier argument and add it to the key hashtable, as CEFAN_ID and CE_THERMAL_ID respectively. Both methods are public, so any other callers of the old two-argument signatures need a look. The FujitsuRaidCEFan and FujitsuRaidCEThermalSensor tables also need those key columns, with rows created per identifier somewhere, probably in discovery. Otherwise the update finds nothing to match.

The alarm logic stays as it is. It still compares the status with "2" and raises the same fault event names. Those names are still built from the device name alone, so several fans in alarm share one event key. That is outside this task. One edge case is a response missing the second column. With two OIDs requested, processResponse should return both, but I'd like to confirm that it never returns a one-element array on a partial walk, because index 1 would then fail. The null check on the varbind array stays in place.

A test should feed a two-column response for a fan row and a sensor row. It should then assert three things: the update method receives the identifier from [0] and the status from [1], the key hashtable contains both RAID_ID and the identifier column, and a status of "2" still triggers generateFaultEvent with the unchanged message text.